When a lesson's status is normalised outside lesson mode "B", exam content always leaves as "incomplete", even after the learner passes. A passed exam should keep its "passed" status so the result reaches the server. Other content should keep "completed" as it does today.

Inside the block guarded by !isReturnUpdateProgress, the first branch resets exam content to "incomplete" unless its status is "passed". When an exam is "passed", that condition is false, so control falls into the else-if. The else-if only checks that the status is not "completed", and "passed" is not "completed", so the exam is forced to "incomplete" anyway. The existing comment even admits this. The fix is to confine the second branch to non-exam content by adding !isExamContent() to it. I prefer that to rewriting the whole block as a single if/else keyed on isExamContent, because it keeps the change small and leaves non-exam behaviour the same. I also rewrite the comment to describe the intended rule.

A test should cover the cases separately. An exam with status "passed" stays "passed". An exam with "completed" or a null status becomes "incomplete". Non-exam content with "completed" stays "completed". Non-exam content with "passed" becomes "incomplete". In lesson mode "B", none of these statuses should be touched.